The stock ranking page's auto-refresh can start up again after I leave the page. If a load finishes after the screen is paused, the repeating refresh restarts and keeps hitting the network in the background. Auto-refresh should only be scheduled while the page is actually visible.

Right now onPause removes refreshRunnable from the main handler, and onResume runs netTask, whose result callback restarts auto refresh. That callback calls restartAutoRefresh on both success and failure, so an empty response doesn't end the cycle. The catch is timing. A request that started before onPause, or even one kicked off from onResume that completes after the user has already left, still reaches that callback and re-posts refreshRunnable. The removal in onPause has already happened by then, so the loop keeps going while the page is hidden.

I'll track visibility with a pageResumed flag. It goes true in onResume before netTask runs and false in onPause, and the callback only restarts the refresh when the flag is true. Cancelling the in-flight request would also work, but that depends on what netTask offers, and I'd still need to check that. The flag keeps the fix inside this class. A test should pause the page before a pending load resolves and confirm that no refresh gets posted. It should also confirm that resuming triggers a load which does restart the refresh.